The SplitView constructor's parameter names are misleading. It takes values called angle, cannonBias and speed, but passes them on as the ballistic's horizontal speed, vertical speed and gravity. Its mirror view is really the lower half drawn below the water line. In draw, the split line is held in a variable called mirror. Anyone who builds a SplitView or changes its painting has to trace the arguments into the base class to learn what they mean. The names should say what each value is, in line with the related classes, and behaviour must not change.

SplitView passes its constructor arguments straight into the Ballistic constructor. They go in the order engine, sprite, two speeds, a RotatedShape built from the sprite's offsets, gravity, true and 1. It then sets the shape's pivot from the sprite's size and its position from the last two arguments, and stores the second renderable as lowerView. ShotView calls the same base constructor and, in this pass, names those slots speedX, speedY, gravity and sinkTime. So angle, cannonBias and speed are simply wrong labels for what SplitView forwards. In draw, the value computed from the map's column count minus the pixel offset is the water line, and it is what the two clip rectangles split on. ShotView now calls the same quantity waterLine, so I want both classes to read alike.

This is a rename only. The argument order into super stays the same, and so do the arithmetic, the conditions against getRadius() and the clip rectangles. I rename the parameters to sprite, lowerView, speedX, speedY, gravity, x and y, and rename mirror to waterLine. One catch: a parameter named lowerView shadows the field, so the assignment has to go through this.lowerView or the field stays null. The constructor's x and y are separate from the locals of the same names in draw, so they don't clash. I am not reordering or retyping anything, so callers that pass arguments by position need no edits. Renaming the field lowerView as well would touch more code for no gain.

There is nothing new to test beyond what already exists, but a check should confirm that a constructed SplitView paints its lower renderable below the line. That shows the field is really assigned. The check should also confirm that the clip regions, 0 to waterLine and waterLine+1 to the screen bottom, are unchanged for a sprite that crosses the line.